On the todo detail screen, tapping the finance record still opens the older finance detail screen and hands it a bundled user-and-finance wrapper under the old key. Other entry points now open the shared record detail screen, where the comment bar also lives. The todo screen should open that same screen with the record and its owner attached, so every entry point behaves the same.

Right now the click listener in TodoDetailActivity builds an Intent to FinanceDetailActivity. It wraps mFinanceUser and mFinance in a new UserFinance and puts that under "finance_pass_value_tag". The friend finance list adapter already sends its Finance straight to PicDetailActivity under "picommon_pass_value". The map activity's list now holds PiCommonInfo instead of UserFinance. So this screen is probably the odd one out, and the wrapper is on its way out. I'll target PicDetailActivity and pass mFinance itself under "picommon_pass_value". Before that, I attach the owner with mFinance.setUser(mFinanceUser), because the record no longer travels inside a wrapper that carried the user. I still need to check that Finance actually has setUser and that PicDetailActivity reads the user from the record.

The database package has also moved from database to db, and the helper type is now GetcaiDatabaseHelper. So I'll update the imports and the getCaiDbHelper field type to match, as the other files do. One edge case: setUser changes the shared mFinance instance, which is probably harmless here. If mFinanceUser can be null at click time, the detail screen has to cope with that. A test should check that the click starts PicDetailActivity with the record under "picommon_pass_value" and with its user set.